Several tests that need to rotate or restart the home screen open it by hand: they set my team with TEPrefs and then build HomeActivity through Robolectric. The shared Screens.home helper can't be used because it returns only the activity, not its controller. I want these tests to start the home screen the same way the helper does. That keeps the setup in one place and stops the copies from drifting apart.

Right now Screens.home(team) sets my team index and builds HomeActivity, then hands back only the activity. The rotation tests need the ActivityController so they can call turn or recreate the activity. Because of that, ProfileTest's standings test and similar tests in StartTest and CalendarTest repeat the two setup lines themselves: TEPrefs.get().setMyTeamIndex(0), then Robolectric.buildActivity(HomeActivity.class).setup(). That copy pulls a TEPrefs import into each test file, and it means any future change to how the home screen starts would have to be made in several places.

I'll add a Screens.homeScreen(team) that does the same two steps and returns the controller, and rewrite home(team) to return homeScreen(team).get(). The tests that need the controller then call homeScreen(0), and I drop the TEPrefs import from ProfileTest and the now-unused Robolectric and TEPrefs imports from CalendarTest. The team index and the setup() call stay exactly as they were, so the tests' behaviour shouldn't change. The existing assertions, like "1. Рубин" showing in the portrait standings, should keep passing.